When Android kills the app's process and later brings a message detail screen back from saved state, the message's text should load and show again. Today nothing checks that path. It matters because users return to backgrounded screens all the time.

A test opens a message from the list and reaches MessageDetailActivity. Only the live activity is exercised today. A screen recreated from its saved Bundle after process death is a different path. Its fragment probably comes back without the detail response it had fetched, so unless it asks for the message again, the description web view stays empty. The sibling tests for tickets, submit, filter and login cover the same situation. The new restored helper in PortalTest saves the activity's state, builds a fresh activity of the same class from the same intent with that state, and idles.

In MessagesTest I open "Planned maintenance" and pass the activity through restored. I wait until messageDetailFragment.detailResponse is no longer null, then assert that the HTML last loaded into descriptionWebView contains "All servers are down on Friday 22:00-23:00." Waiting on the response before checking the web view avoids a race. Checking the loaded data, and not only that the response exists, pins down that the text is actually rendered again.